The pale cycle palette in CycleColorsProvider lists GRAPHS_PALE_4 before GRAPHS_PALE_3, so charts using pale colors show the third and fourth shades in swapped order. The pale palette should run 1 through 12 in sequence so series get the intended colors.

Right now paleColors is a lazily built list of twelve colors, each converted with toSbisColor(). The first row goes GRAPHS_PALE_1, GRAPHS_PALE_2, GRAPHS_PALE_4, and the second row starts with GRAPHS_PALE_3. From GRAPHS_PALE_5 on, the entries run in numeric order through GRAPHS_PALE_12. Colors are probably picked by index as series cycle through the palette, so the third series gets pale 4 and the fourth gets pale 3. That is almost certainly a typo and not a deliberate ordering, since every other entry is sequential.

The fix is to swap those two entries in the listOf call so the list reads 1 through 12. The list size stays at twelve and its wrapping in nonSyncLazy stays as it is. Nothing else in the file needs to change. If there is a matching bright or non-pale list, I should check that its order also lines up with the pale one. A test should assert that index 2 maps to GRAPHS_PALE_3 and index 3 maps to GRAPHS_PALE_4, and ideally that the whole list matches 1..12 in order.